The section's column layout stores the result of ComposeRefFactory.columnPolicy in a local typed ComposeRef. That local should carry the Compose measure policy type that the factory actually returns. Then the column's layout policy is typed as what it is, and callers get the correct Compose type.

In the kind-0 branch of ListSectionContent, the entry column is built with padAll of 12 and a ColumnParams carrying 6 spacing and start alignment. The result of ComposeRefFactory.columnPolicy goes into a local declared as ComposeRef. The factory now returns androidx.compose.ui.layout.MeasurePolicy, so the local's type no longer matches. Sibling composables such as SuitComposables, TableHeaderContent and PortalEntryContent move to MeasurePolicy for the same reason. Probably the layout node setup further down only needs a MeasurePolicy anyway.

The fix is to declare the local as MeasurePolicy and import it. I could keep a wrapper type, but that would mean casting or adapting a real Compose type for no gain. There is one loose end: the factory's visible overloads take an Arrangement.Vertical and an Alignment.Horizontal, yet this call passes a ColumnParams. I still need to check that the argument types resolve. A test should check that the column still lays out entries 6 apart, start-aligned, inside the 12 padding.